Several composables build their row, column and box layouts through unclear helper calls such as `G0_2.a(...)`, `s0.x_2.a(...)` and `s0.q_2.d(...)`. Some of these take the composer and a bare integer flag. From the call site you cannot tell which arrangement and alignment rules are applied, or whether anything is remembered. I want these layout policies to come straight from the Compose foundation layout definitions, across every affected file, so the code reads as ordinary Compose and the helpers stop being involved. The visible layout must not change: the same spacing, alignment and arrangement as today.

In the spotlight content, the code builds each node by hand. It calls `materialize`, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and gets a measure policy from a helper. The outer row uses `G0_2.a(Arrangement.SpaceBetween, Alignment.CenterVertically, composer, 54)`. The text column uses `s0.x_2.a(Arrangement.spacedBy(2f.dp), Alignment.Start, composer, 6)`. The icon box and the label box use `s0.q_2.d` with `Alignment.Center` and `Alignment.TopStart`, both with `false`. The names say nothing, and the trailing integers look like changed-flags for a composer-aware wrapper. A reader has to open each helper to learn that it produces a row, column or box policy.

The foundation layout package already has the real constructors: `RowMeasurePolicy(arrangement, alignment)`, `ColumnMeasurePolicy(arrangement, alignment)` and `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. I will call these directly with the same arguments, minus the composer and the flag. They are internal to the library, so each touched file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, plus the three imports.

I considered rewriting these bodies to use the public `Row`, `Column` and `Box` composables. That would be cleaner to read. But the surrounding code drives the composer node by node, setting the modifier, locals and key hash itself. Converting it would be a much larger change with more risk to behaviour. Swapping only the policy source keeps the node-emission code as it is.

There is one subtle point. The composer-taking helpers probably remember the policy across recompositions, and direct construction allocates a new one on each pass. I still need to check how the node compares policies when updating. If the new policies are equal when their inputs match, this costs nothing. Otherwise it only means a re-measure, not a visual change. The box variant already hands back cached instances for common alignments, so it should behave the same as before.

The same pattern appears in several other files. These include the barcode writer base class, `ContentLambda` and `TextFieldCompose`, and further files beyond those. All of them get the identical treatment. Once a file no longer uses `G0_2` or `s0.x_2`, I drop that import. Here `s0.N0_2` stays, because it is still used. A layout test should pin the behaviour down in three places. The row must keep its children spread with SpaceBetween and centred vertically. The title and description must keep their 2dp gap and start alignment. The icon must stay centred in its box and the label top-start in its padded box.